In PartListViewModel, the request that loads today's study situation keeps running after the ViewModel is cleared, because it is never tied to the ViewModel's lifecycle. The unit voice request also silently discards failures. Both should be cancelled on clear, and both should report errors like other requests do.

Today loadUserStudySituation calls queryTodayStudySituation and subscribes, but the returned Disposable is just dropped. The comment there even says it is not passed to addDisposable or addSubscription, so clearing the ViewModel does not cancel it. A late response can then post into a ViewModel that is already gone. The fix the class already suggests is to wrap the chain in addDisposable, the way the unit voice request in the same file does, rather than managing a separate field. I also update the comment so it says the subscription is now cancelled on clear. The @SuppressLint("CheckResult") annotation is no longer strictly needed, but leaving it in does no harm.

The unit voice subscription passes an empty lambda as its error handler. Any failure there is swallowed, and unitVoice simply never updates. Routing that failure through handleError matches the error path in loadUserStudySituation. A test should check two things: clearing the ViewModel disposes the in-flight study situation request, and a failing unit voice call reaches handleError.